The JSON mapper for SnkrsOrderDetails drives its parser and generator through short method names such as uR, uP, uQ, uS, uK, uL and bL. It is unclear what these do without tracing each call, which makes the mapper hard to review and maintain. I want it to use the standard, descriptive streaming-API method names, with parsing and serialization behaving exactly as they do now. The sibling mappers need the same treatment.

Here is what parse does today. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null, so a JSON null or any other non-object gives null instead of an empty instance. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips children so that unknown or nested values are consumed. serialize opens an object when writeStartAndEnd is set. It writes an "order" field name only when getOrder() is non-null, delegates to ORDER_MAPPER with true so the nested object opens and closes itself, and then closes the outer object. The logic is fine. The problem is that every parser and generator call goes through an opaque name whose meaning I can only infer from where it is used.

I'm mapping each call one-to-one onto its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName. I'm not restructuring the method or pulling the shared loop into a helper. Every mapper uses the same template, and keeping the structure identical keeps the change mechanical and easy to check. The same rename has to go through the other mappers, including the value-level calls such as getValueAsString and writeStringField in PaymentPreview.Item. Tests should pin down four things: a round trip with an order present, a null order being omitted rather than written as a JSON null, non-object input returning null, and unknown fields being skipped without breaking the parse.